On the movie order screen, the custom logo never shows on index pages. Tapping through to an order's detail also lets the web view keep navigating to that URL while the native detail screen opens and the activity finishes. The logo should appear, and that navigation should stop in the web view.

In the page-finished handler, when the URL contains "index.xhtml" I inject script that sets the background image of "header .globalLogo". The Java literal uses \\' around the url(...) value, so the script text gets a literal backslash before each quote, plus a stray trailing quote after the semicolon. That is a syntax error, so the assignment never runs. The fix is plain single quotes around url(...) and nothing after the final semicolon. The "ticketOrder.xhtml" injection already works and stays as it is.

In the URL-override method, the branch that reads the "tradeno" query parameter launches OrderDeatailActivity.luach and calls finish(), but returns false. False tells the WebView to load the URL itself, so it navigates on a page that is closing. Returning true marks the URL as handled, which matches what the comment on the other branch says true means. A test should check that this branch returns true and opens the detail screen with the right tradeNo, and that the injected logo script parses.